After the server answers a car-list request with an "error" command, the map keeps the old cars but never refreshes them again. Updates should resume on the next cycle. Also, the language-dependent handling of a driver's state, done before driver details open, is skipped in some cases, and it should always run.

In the response handler, a reply whose cmd matches "error" returns early so the previous car list stays in place. That part is intended. But the early return leaves taskOn set, and the rest of the handler probably clears it on the normal path. With the flag stuck, the guard that stops overlapping requests probably blocks every later refresh. I will clear taskOn before returning. Keeping the old list is still right. The only change is that the next poll can run. A test should send an error reply, check that the car list is unchanged, and check that the next refresh is issued.

In the marker-click path, the try block that reads "language" from MyApplication.getStatsResponse() sits inside the same block that splits marker.getSnippet() into state. So whenever that block's condition does not hold, the language handling never runs, and showDriverDetails gets an unprocessed state. I will close that block right after the snippet parsing, so the try block runs unconditionally. Its catch already logs failures, so running it when the stats response is missing should only print a stack trace. Still, the code inside the try needs a look for what it does when state is still unset.